The address map screen no longer compiles against the reworked Address entity. Its getters for coordinates were renamed, so the map view model fails to build. It still needs to read latitude and longitude from the saved address, fall back to the alternative geo coordinates, and centre the map correctly.

AddressMapViewModel.onActivityCreated pulls the Address parcelable out of savedInstanceState. It then reads getLatitude, falling back to getAlternativeLatitude when that is null, and does the same for longitude with getLongitude and getAlternativeLongitude. A missing value becomes 0.0, and anything else goes through Double.parseDouble. The Address class now exposes its coordinates as lat/lng and geoLat/geoLng; its new toParams, for example, refers to lat and lng. So this Java caller has to use getLat, getGeoLat, getLng and getGeoLng.

I'm only renaming the calls, not adding compatibility aliases on the Kotlin side, since other callers are being moved to the new names too. The fallback order and the 0.0 default for a null address stay as they are. A blank or non-numeric string would still throw in parseDouble, which this change doesn't touch. A test should check three things: the primary coordinate is preferred, the geo coordinate is used when the primary is null, and a null bundle yields 0.0.